In the monthly attendance screen, the callback for the person's monthly data calls its PersonAttenceMonthBean parameter `attenceTotalBeans`. The plural "total beans" suggests a list or a totals object, but the value is a single month summary. That makes the code in `onNext` harder to read. The parameter should have a name that says what it is. Behaviour and displayed values must stay exactly as they are.

In `onNext`, `loadPersonAttenceMonth` returns one PersonAttenceMonthBean. The code uses it to fill `tvNum2` through `tvNum6` with attendance days, late, early, forget and leave counts. It passes the daily statistics list to `dailyAdapter` and shows `recyclerview` instead of `layoutEmpty` only when that list is non-empty. The parameter name `attenceTotalBeans` is misleading: it is plural and says "total", yet the object is one month's record. Renaming it to `monthBean` makes every getter call read correctly. The sibling screen gets the same kind of clean-up, where `taskInfoBean` becomes `signInfo` for a DaySignInfoBean.

This is purely a local rename. I want no logic change here, so I keep the `size() > 0` check and its one-way visibility switch exactly as they are, along with the `tvNum1` comment. I also leave the daily list without a null check, because changing behaviour does not belong in a rename. The name is scoped to the anonymous HttpCallback, so nothing else in the project references it and no other edits are needed in this file. The only risk is a missed occurrence, which the compiler would catch. A test would simply confirm the same texts and visibility as before for a populated and an empty daily list.